When a paid Pro subscription expires, the end-of-trial screen shows the same title as an expired free trial. That tells paying customers their "free trial" has ended, which is wrong and confusing. These users should instead be told that their Pro subscription has expired.

Right now `showExpiredProPaid` in `EndOfTrialScreen` just delegates to `showExpiredDefault`. That sets the title to `your_free_trial_has_expired_title`, so an account synced with the `expired_pro_paid` screen type gets free-trial wording. The view callback for that type already exists, so the fix belongs there. I will have `showExpiredProPaid` set the title to a Pro-specific string, `your_pro_subscription_has_expired_title`, inside the same `ui { binding().title ... }` wrapper that `showExpiredDefault` uses. I won't branch inside `showExpiredDefault`, because the other expired types still depend on it. The new string resource has to exist, and it needs translations if the project ships them.

In `EndOfTrialJobsTest` I will add a test that syncs a "free" account with `expiredScreenType = "expired_pro_paid"` and launches the plans screen. It then waits until the title view reads the Pro-expired string. That checks the full path from the synced screen type to the rendered title, not just the string lookup.